When the live ticker is already open and receives a new intent that carries only a "match_id" extra, it does not switch to that match the way a link to the match does. Such an intent should show the requested match, so notifications or internal navigation land on the right game.

In onNewIntent the activity calls setIntent and then branches. A data URI leads to recreate(), and onCreate parses the URI to load the match. Without data, it reads matchId from the "match_id" extra and calls onRefresh(). The existing comment notes that the adapter keeps its old ids, so the pager and loaders probably stay on the previous match even though matchId changes. That is why an id-only intent does not show the new match. A relaunch with that intent also finds no URI for onCreate to parse.

My fix is to turn the id into the same data URI that links use. I build it with ContentUris.withAppendedId on the MatchDayObject content URI and set it on the intent before the branch. The existing recreate() path then handles both cases, and onCreate stays the only place that loads a match. I convert only when the intent has no data and does carry the extra. A data URI still wins over an extra. The bare refresh path stays for intents with neither, and the comment there needs updating to say so. The test opens match 1205 by URI, then delivers an intent with only match_id 1206. It then builds the activity from that same intent, as a relaunch would, and expects both team names of match 1206.